The range category series view stores its range model in a backing field with an odd double-underscore name. That name does not match normal Java field naming, and sibling classes use the same pattern. Rename it to a conventional private field so the code reads consistently, with no change in behaviour.

RangeCategorySeriesView keeps the range model in a private field named __prop_RangeModel. It is reached only through setRangeModel, which assigns and returns the value, and getRangeModel, which returns it. The double-underscore prefix is unclear and breaks from ordinary Java style. I am renaming the field to _rangeModel to match the underscore-camelCase fields used in RangeCategorySeriesImplementation: _rangeView, _rangeFramePreparer and _alternateFrame.

The field is private, so this is a purely internal rename. The public accessors keep their names and signatures, and callers are unaffected. I am not turning it into a public field or dropping the accessors, because the setter returning its argument probably matters to existing callers.

The one subtle spot is in the implementation class. Its constructor depends on the view field having no initializer, so a value set during the superclass constructor survives. That explanatory comment has to name the new field. Nothing new needs a test. Existing tests that set and read the range model and range view should still pass.